The public static method in FilterWeightGenerator that builds Lanczos-squared filter weights is misspelled as "Lancozs". That makes it hard to find and easy to mistype when calling it. Rename it to the correct spelling of Lanczos, and update everything that calls it.

Right now FilterWeightGenerator has a public static method, generateLancozsSquaredFilterWeights, which takes a time interval and starts from generateLanczosFilterWeights. The neighbouring method spells Lanczos correctly, so the transposed letters are just a typo. Anyone searching for "Lanczos" misses this one. The fix is a plain rename to generateLanczosSquaredFilterWeights. Behaviour does not change.

Within this file there are two callers. One is the dispatch branch that fires when filterName equals "lancos-squared" and passes "15MIN". The other is the main demo, which passes "15min". I'm leaving the "lancos-squared" string alone, because callers probably pass that key as data and changing it would break them. Since the method is public, other code in the project may call the old name, so I need to search for it. I don't see much reason to keep a deprecated alias unless that search turns up outside users. A test would only need to check that the renamed method returns the same weights as before.